In the Google translation source, the field holding the tag filter that picks out the translated text is named as if it filtered a status. The name misleads anyone reading or maintaining the scraping logic. It should be renamed so it plainly describes what it selects, with no change in behaviour.

The GoogleTranslate class keeps a TagFilter built to match the "result_box" element while excluding anything marked "display:none". That element holds the translated output, yet the field is called statusFilter, which suggests it tracks some kind of status. The class's getFilters() returns this field, so it is the filter actually used to pull the translation out of the page. I rename it to resultFilter and update its one private use in getFilters(). The field is private, so nothing outside the class should depend on the old name. I keep the constructor arguments exactly as they are, and I keep getFilters() with the same name and return type, because other code probably calls it through the data-source interface.

This belongs with similar naming cleanups elsewhere, such as the list of angle-bracket bounds in RatpRerLine that was misleadingly called currentStations. Behaviour does not change, so no new test is needed. An existing translation test that parses a result page and gets the same text back should still pass.